DashboardTabView reads the titleId and badgeContainerId attributes with a bare -1 as the default, and a comment has to explain that -1 means "no id." The intent should be clear from the code itself, so a reader does not need a comment to decode a magic number.

Right now the constructor calls getResourceId for titleId and badgeContainerId with a default of -1. The comment next to it says that -1 is View.NO_ID, so a tab declared without these attributes leaves both views without an id. The behaviour is correct, but the literal hides it. Anyone changing the code has to trust the comment and know that the literal matches the framework constant.

Because DashboardTabView extends FrameLayout, it can refer to NO_ID directly. I'll use that as the default and cut the comment down to what happens when the attributes are absent. The value stays the same, so runtime behaviour should not change. Another file with a matching constructor reads the same attributes the same way, and I'll change it in the same way so the two stay consistent. A test could inflate a tab without these attributes and assert that both views report View.NO_ID.